The centred-text composable in app.ui.text is written against types and calls whose names say nothing, such as h_2, q_2 and Modifier.a_2.w. It does not line up with the androidx Compose runtime and UI classes the rest of the app now builds against, and it is hard to read or change. I want it to use the real Compose types: Composer, TextStyle, Modifier, Alignment, MeasurePolicy and ScopeUpdateScope. Its behaviour must not change: text centred on a square coloured background, 16 default size, the same defaulting rules and recomposition. Screens that call it need to keep working.

Today Text(String, long, float, q_2, Modifier, Composer, int, int) gets an h_2 from the incoming composer by calling m, and calls methods named E, i, e, p, t, i0, V, O and Q on it. It reads composition locals through w and checks the applier with a field a_5 against d_2. The logic itself is ordinary restartable-composable bookkeeping. Each argument gets a three-bit group in dirty. The function skips when (0xb6db & dirty) == 9362 and the composer allows it. Defaults are filled in only when not restarting or when defaults are invalid. Then a Box-like node is emitted whose modifier adds the background and a square layout, and the restart lambda is stored on the scope. The problem is that none of these names match the Compose API the project compiles against. The parameter type q_2 leaks into callers, so this file cannot link with the rest.

I will map each call to its Compose name and keep the control flow exactly as it is: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, endReplaceableGroup, endRestartGroup and updateScope. The bit masks, the 9362 test, the -113 and -7169 clears and the default size of 16F stay untouched, because they carry the defaulting contract that callers depend on. The style parameter becomes TextStyle, and the restart closure captures a TextStyle. Node setup goes through the ComposeUiNode.Companion setters for measure policy, density, layout direction and view configuration, and the factory comes from getConstructor. The square layout is attached with LayoutModifierKt.layout(background, measureLambda) instead of wrapping it in i2.q_2.

I could rewrite the whole body with a high-level Box, but that would change the group keys (-1990474327, 1376089394) and the slot layout. Those keys probably also appear in tests. So I keep the explicit composer calls. Helpers with unclear names that I don't yet have Compose equivalents for stay as they are: rb.a_2.o for the background, s0.f_2.c for the box measure policy, l2.D0, g1_2.j, i5.c, i_2.i, n_2.b and the s0_2 locals. They still need a look, so that their signatures accept the new types.

The defaults need care. The default style becomes body2 from AppTypography, recoloured to white through a helper in ComposeValues. The text-align value 3 goes through a ComposeValues helper as well. I should check that the resulting style renders the way the current default does. The composerImpl.w = false assignment has no API counterpart, so I drop it; I should confirm that useNode or startReusableNode covers it. The single endReplaceableGroup that replaces N(false) also needs checking against the two startReplaceableGroup calls and the closing i_2.i call, so the groups stay balanced. A stray duplicate Composer import and the surviving wh.Intrinsics import should be tidied.

Other code has to move with this. TextMeasurePolicy switches to MeasureScope, Placeable.getWidth/getHeight, IntRef and scope.layout. CenteredLayout must accept an IntRef. ComposeValues needs the copyColor, white, textAlign, constraintsValue and measure helpers. I'm also adding a small forwarding entry point that the tutorial screens call instead of TextKt.Text directly.

A test should pin down that a short wide string lays out as a square whose side is the larger of width and height, with the text centred. It should also cover that omitted arguments yield size 16, the default style and Modifier.Companion, that an explicit colour and style are honoured, and that a recomposition triggered through the restart scope keeps the values resolved in the first pass.